The model card in the posture sheet has to keep drawing the posture model once the model-drawing composable moves to its new home and takes a typed modifier. Its call still targets the old entry point. The card must show the same model, in the same colour and size, after the move.

Today ModelCardContent works out the colour first. It uses the selected colour if there is one, and otherwise the value consumed from ContentColors.LOCAL. It then hands the modifier, modelKind, that colour and the size to PostureModelContent.postureModel. It passes (this.changed & 112) | 3078 as the changed flags and 48 as the defaults. That entry point is being replaced by PostureSkeleton.PostureModelContent. The new one takes the modifier as an x0.l_2 rather than a loose object, so the old call no longer lines up.

I am only retargeting the call and casting the modifier to x0.l_2. I am not rethreading the flags or the colour choice. The masking, the 3078 and 48 constants, and the colour fallback all stay as they are. That way recomposition behaves the same as before. I should check that every caller hands this card a modifier of that type, since a wrong one would fail the cast at runtime. I should also find any other callers of the old postureModel. A test should confirm the card renders the model. It should use the selected colour when one is set and fall back to the local content colour when none is set.